The settings screen's update check relies on a dialog class and a version-comparison helper whose names have nothing to do with what they do. The dialog is the "new version available" prompt, and the helper decides whether the server's version is newer. The names look like recipe code, which misleads anyone reading or testing the update flow. Please give both clear names that match their purpose, without changing how the update check behaves.

When the update row is tapped, SettingsActivity reads the config. If versionId is present, it calls CookbookManager.isNewer with AppInfo.versionName() and the server version. When that returns true, it builds a CookbookStep from versionId, versionBody and the other config fields and stores it in the updateDialog field. CookbookStep is the update prompt: it shows the new version and body, and with mustUpdate 1 it has no cancel button and cannot be dismissed. CookbookManager is only a version comparer that splits on dots and compares each part as a number, so 1.10.0 is later than 1.9.2. Neither name says any of this. I'll rename them to UpdateDialog and VersionUtil and keep their packages, lib.dialog.widget and lib.util.helper. A typealias or a wrapper would leave the old names in use, so a plain rename is cleaner and changes no behaviour.

The class declarations change along with the imports, the field type, the isNewer call and the constructor call here. SettingsActivityTest checks that the latest dialog is a CookbookStep instance, so it has to follow the rename. Other places may still refer to the old names, so I'll search the project for both. The tests should keep covering both paths. With server version 2.0.0 and must-update 1, the dialog should appear with "发现新版本 V2.0.0" and the cancel button gone. With no newer version, the "您已是最新版本" toast should appear and no update dialog.